The hidden-ads profile screen (ObvoVanFragment) still receives the old LoveLocalStorage object for its loveLocalStorage dependency, while the app is moving that role to app.settings.LoveAdManager. The sibling ad screens (following, live and ad listing) are being moved at the same time. Please have this screen's injector supply a LoveAdManager instead, so all the ad screens share one source for ad-related settings. Its static `create` method also has an unclear return type, `a<ObvoVanFragment>`. It should return a proper `MembersInjector<ObvoVanFragment>` so callers can use it without odd casts.

ObvoVanFragment_MembersInjector holds five providers today: AmplitudeEventTracker, LocalRepository, ObvoVanAdapter, LoveLocalStorage and UserRepository. Its static injectLoveLocalStorage writes a LoveLocalStorage straight into the fragment's loveLocalStorage field. Its create factory is declared to return `a<ObvoVanFragment>`, which is an unclear type name even though the class implements MembersInjector. The need comes from moving the loveLocalStorage dependency over to app.settings.LoveAdManager. The same move is happening in the following, live and ad-listing injectors, so this one has to follow, or the fragment's field and its injector will disagree on the type.

I am keeping the names loveLocalStorageProvider and injectLoveLocalStorage and changing only the type. The sibling injectors do the same, and keeping the names means whatever builds the injector or calls the static method only sees a type change, not a rename. Renaming everything to something about an ad manager would read better, but it would ripple further for no functional gain, so I leave that for later. I refer to LoveAdManager by its fully qualified name and drop the LoveLocalStorage import, which is no longer needed here. I move injectLoveLocalStorage to the end of the class, as in the siblings. The order of the static methods does not change behaviour. I also change the return type of create to MembersInjector<ObvoVanFragment>, which matches what the constructor actually builds.

Other code has to change too. The loveLocalStorage field in ObvoVanFragment must be typed as LoveAdManager, or the assignment won't compile. The fragment's own calls on that field need a look, because LoveAdManager may not offer the same methods as LoveLocalStorage. Whatever builds this injector must now pass a Provider of LoveAdManager, so the component or module wiring needs a binding for it. The injectMembers body probably passes loveLocalStorageProvider.get() to injectLoveLocalStorage. It should keep working as long as the types line up, but I will confirm that once the type changes.

A test should build the injector with stub providers, including one returning a known LoveAdManager. It should call injectMembers on a fresh ObvoVanFragment and check that loveLocalStorage is that same instance. It should also check that the other four fields are still set from their own providers, so the reordering hasn't crossed any wires. A second check should confirm that create returns a usable MembersInjector that fills in the fields the same way as the constructor path.